ThumbnailHistoryManager uses two types with unclear names, xm6 and ym6, to build and release the rounded thumbnail backgrounds. They are not readable and probably do not resolve cleanly against the project's dependencies. The class should use the standard AndroidX rounded-bitmap drawable and its factory so that it compiles, reads clearly, and keeps the same rounded-corner thumbnails and bitmap cleanup.

Right now the thumbnail code builds its rounded background by calling ym6.create with the main activity's resources and the bitmap. It sets a corner radius from ResizeUtil.calcFloatResize(25f, 0) and turns on antialiasing. Later, releaseBackground checks whether a view's background is an xm6. If it is, it takes that drawable's bitmap and recycles it, unless the bitmap is null, already recycled, or the shared defaultBitmap. From the methods used, getBitmap, setCornerRadius, setAntiAlias and a static create taking resources and a bitmap, these types probably match RoundedBitmapDrawable and RoundedBitmapDrawableFactory from androidx.core. I'm switching to those real classes and adding their imports.

Writing my own rounded drawable or clipping the view would be extra code for no gain. The AndroidX class already gives the bitmap access that the recycle logic needs. The instanceof check in releaseBackground has to name the same type that the setter creates. If it didn't, old thumbnails would never be recycled, so I'm changing both places together. The defaultBitmap exclusion stays as it is. I still need to check that androidx.core is declared as a dependency in the build file, and look for other uses of xm6 or ym6 elsewhere. A test should set a thumbnail, replace it, and confirm that the old bitmap is recycled while defaultBitmap is never touched.